PayloadRootQNameSelector has a misspelled field and constructor parameter, "methodSelecter", which also appears in the constructor's Javadoc. The misspelling makes the code harder to read and to search, and it is inconsistent with the MethodSelector type it holds. The name should be spelled correctly, with no change in behaviour.

Today the class stores the injected MethodSelector in a private field named methodSelecter. The constructor parameter and its @param tag use the same spelling, and getWebMethodQNames iterates over methodSelecter.getMethods(endpoint). The name is just a typo. Because the field is private and a constructor parameter's name is not part of its signature, I can rename it to methodSelector in all of these places without affecting any caller. I should probably still search the project for reflective or string-based references to the old name, which would not appear at compile time. I'll correct the other spelling slip I'm fixing alongside this one, soapFalutsCount in ClientOperationStatistics, in the same way.

Behaviour must stay exactly the same. The loop still takes its candidates from the injected selector, skips methods without PayloadRoot, and can return an empty list or one with duplicates. No new test is needed. The existing tests for getWebMethodQNames should pass unchanged, which confirms the rename left the logic alone.